Several test base classes each carry their own copy of the same login helper: it encrypts the account and password, posts the login form, waits for the reply, and stores the user on success. The copies have already drifted. Some throw when the code is not 1. Some store the user only on code 1, others always. Only the account tests post the login event. Any change to the login request now has to be made in many places. I want one shared login path for all test bases. The account tests must keep their behaviour: the sticky login event on success, and the reply returned to the caller.

Today AccountTestBase.login builds a parameter map with the RSA-encoded loginName and password and empty code and randCode. It posts that form through HttpClientManager.postForm and parses the reply with JsonUtils. On code 1 it sets MyApplication.userInfo, saves it with UserInfoPrefs and posts a sticky UserInfo2. It then blocks with waitFor until the reply arrives and returns it. ShopTestBase, ShineTestBase, ShineAccountTestBase and probably ShineOrderTestBase hold near copies of this. The copies differ in small ways: whether userInfo is stored unconditionally, whether a non-1 code raises an AssertionError, and whether anything is returned. That drift is the real problem, because tests in different packages can log in with quietly different meanings.

I plan to move the request, the wait and the storing of the user into one helper on AppTestBase, which every base already extends. The subclasses then either inherit it or wrap it thinly. For the account tests I keep a thin login that calls the shared helper. It posts the sticky UserInfo2 only when the reply code is 1 and still returns the UserInfo reply, because account tests probably check failed logins and need the reply rather than an exception. The event stays here and not in the shared helper. The other bases never posted it, and putting it in the shared helper could wake subscribers in shop or shine tests that did not expect it.

The edge I need to check is the Shine bases. Their old login threw on a non-1 code, and it stored data even on failure. I need to look at whether the shared helper asserts success or whether those tests must now check the code themselves. Otherwise a bad credential could fail later and less clearly. After the move, the unused imports in each base go away: RsaUtils, HttpClientManager, ApiCallback, okhttp3 and the collection classes. A test should pin down two cases. A good login sets MyApplication.userInfo and delivers the sticky UserInfo2. A wrong password returns a non-1 code and posts no event.